The parameter names on the server proxy's command methods no longer describe what the values mean. setPlanetWantsNoProjectCmd takes a flag called issueCredits, setPlanetPercentsCmd talks about farmers and soldiers, loadTransportCmd calls its planets captured and releasesTo, and setPlayerCharacterPercents lists scientistVisionary, capitalist and the like. Anyone reading the proxy or its interface to decide which value goes in which position is misled. Please give every parameter a name that matches what the server command actually does with it. Argument order and behaviour must stay exactly as they are.

Every method I'm touching in MotServerProxy, except the plain setter setResearchProjectAuto, is a thin wrapper. It builds a command delegate from its arguments, passing them positionally, and hands it to sendCommandWithCallback with the callback and error handler, or with null where the method takes no callback, as in craftBombardPlanetCmd. The behaviour is fine. The problem is the names. Many parameters carry labels that have nothing to do with their role. setPlanetWantsNoProjectCmd's boolean is called issueCredits. setProjectCmd's amount, byAmount and keepOldMooProject sit in the slots that are really a repeat count, an all-idle flag and a use-salvage flag. setMooDestination's final boolean is called setupAsMooSource but governs orbit generation. The transport load takes captured, releasesTo, amount and amountIsRelative where it means source, destination, qty and troops. Generic names like item, flag and name are merely vague. These are actively wrong and invite callers to pass the wrong thing.

The fix is to rename the parameters in place, keeping order and types, so each name says what the value is for. That gives repeat, allIdle and useSalvage for setProjectCmd and generateOrbit for the destination call. setPlanetPercentsCmd gets developmentPercent, ecologyPercent, productionPercent and researchPercent, and setPlanetAutoPercentsCmd gets development then ecology. setPlayerCharacterPercents gets ecology through improveDevelopment. There are also hullName, attacker, craft, mooDelegate, auto and newName elsewhere. I'm taking the new names from what the corresponding command delegates do with each position. Before finalising, I still need to check each delegate constructor so the labels line up slot for slot.

I considered reordering arguments so that, for instance, the auto-percent flags read in some "natural" order, or introducing small value objects for the seven character percents. Both would change call sites across the client and risk silently swapping values, since many slots share a type: seven Doubles, four doubles, two Booleans. Java parameter names don't affect callers at all, so a pure rename is the only version of this that is guaranteed not to change behaviour. That makes it the right scope.

The edge case I care about is meaning drift at call sites. The position that was labelled autoFarmers is now labelled development, and the one labelled farmers is now developmentPercent. Any caller written against the old labels may have been passing values according to the wrong mental model. Behaviour won't change because positions are untouched, but those call sites probably deserve a look to confirm they already pass what the new names describe. Nullable handling is unchanged: loadTransportCmd still maps a null destination to a null name, and setMooDestination still derives the target planet name the same way.

The ServerProxy interface should get the same treatment so implementer and contract agree. Its connect parameter should become serverAddress, with Javadoc saying a null address means an in-process server. The load, save and fetchGalaxyPreview parameters become filename and playerName, and newGameUserPlayer's argument becomes userPlayerData. The interface's declarations for getCraftDesignStatistics and designMilitaryCraft carry names like design1, player1 and orbit1 that should match the implementation too. Any other implementers of the interface would ideally follow, though that's cosmetic.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a useful test would call each wrapper against a proxy with a captured sendCommandWithCallback. It would pass distinct sentinel values and assert they land in the matching fields of the resulting delegate: planet percents in development, ecology, production, research order, and transport source, destination, qty and troops. That pins down the argument mapping the new names now document, so a future reorder would be caught.